Contact photos come back at the wrong resolution. Small tiles request the high-resolution display photo, and large tiles receive only the low-resolution thumbnail, so big avatars look blurry. The high-resolution photo should be requested only when the requested width is larger than the thumbnail's maximum dimension.

Right now `fitsPhotoSize` returns true when photos aren't disabled and `loadedThumbnailSize <= thumbnailMaxDimension`. That result is passed as the third argument of `openContactPhotoInputStream`, which asks for the high-resolution display photo. The condition is inverted. A request of 96 against a max of 96 asks for the large photo, which it doesn't need. A request of 128 gets false and falls back to the thumbnail, which is too small. The fix is to flip the comparison to a strict `>`, so high-res is chosen only when the width exceeds the thumbnail size. I keep the `!photoDisabled` guard as it is.

At the boundary, a width exactly equal to `thumbnailMaxDimension` must now give false, because the thumbnail already covers it. The Javadoc example and the comment at the call site both describe the old behaviour, so I update them to match. The method name "fits" no longer reads naturally, but renaming it is probably not worth the churn in a small fix. A test should pin down three cases with a max of 96: a width of 96 gives false, 128 gives true, and any width gives false when photos are disabled.